This activity no longer builds. `TemplateProvider` and `FilterRes` now live in different packages: the template provider is under the collage library's data provider package, and the filter resource is under the instafilter `res` package. The collage screen has to resolve both again so the app compiles and keeps its template and filter features.

This file imports `TemplateProvider` from `com.miribex.libbecollage.template.provider` and `FilterRes` from `org.cyvirix.instafilter.resource`. Those classes are now defined as `com.miribex.libbecollage.data.provider.TemplateProvider` and `org.cyvirix.instafilter.res.FilterRes`. `TemplateView` and the new `FilterSource` already import `FilterRes` from its new location, so the fix here is to point the two imports at the new packages. I won't add shims or re-exports in the old packages. That would leave two names for one class.

I still need to check how this file uses the two classes against their current APIs. `TemplateProvider` offers two constructors, `(Context, int)` and `(Context, int, int, int)`, plus `getCount`, `getRes` and `getTemplateRes`. `FilterRes` offers `setFilterType`, `setSrcBitmap`, `getIconBitmap` and `filter`. If the activity calls any method that no longer exists, it needs adjusting beyond the imports. A compile of the module is the real test. A quick check that `new TemplateProvider(ctx, 2)` yields two templates would confirm the wiring.